The Redis put actions for sets, lists and maps each contain their own copy of the same "replace the whole value" sequence. Each one deletes the key, writes the new contents only if they are non-empty, applies the expiry, publishes the change and reports success. Keeping three copies in step is error-prone. I want one shared behaviour for whole-value replacement that all three put actions use, so that future fixes land in one place.

Today RedisCacheSetPutAction, RedisCacheListPutAction and RedisCacheMapPutAction each build the same chain. It starts with a del on the key through a RedisKeyReactiveCommands cast. When the incoming collection is non-empty, it then runs the type-specific write (sadd, rpush or hset) and passes the result through expire. Finally it calls pub and answers with CacheConstant.SUCCEED and the processor name. Only the write command and the emptiness check differ. Redis does not store empty collections, so an empty value means "just delete the key." Every copy has to keep that rule and must not call expire on a key that was never written.

I'll put a protected replace method on BaseRedisCacheAction. It takes the exchange, an empty flag and a Supplier<Mono<Long>> for the write. I chose a Supplier wrapped in Mono.defer rather than a ready-made Mono so that the write is built only after the delete completes and only when the value is non-empty. The map action is the awkward one. Its hash field type differs from the key type, so its lambda keeps the raw RedisHashReactiveCommands cast. Its expire call probably moves from the passed-in commands to commands(), which likely refer to the same connection, but that is worth checking. Each subclass also drops its now-unused imports.

Tests should pin down several things. An empty value deletes the key, sets no expiry and still publishes and succeeds. A non-empty value replaces the old contents rather than merging with them and gets the TTL. Each of the three types reaches the right command.